The feedback-submitted screen's binding gives code no typed access to the two decorative images in its layout, the bubbles artwork and the logo. Code that has to show, hide or restyle them has to look them up by hand. Both should be reachable through the binding, the way title, subtitle and message already are.

SubmittedBinding is the abstract binding base. Today it exposes header as a FrameLayout, message, subtitle and title as TextViews, and right as a ButtonBlock, all assigned in the protected constructor. The layout now carries two ImageViews with ids bubbles and logo, and nothing in the binding holds them. I add two @NonNull final ImageView fields, bubbles and logo, and extend the constructor to take them after title, which also needs the ImageView import. I append them rather than slotting them in alphabetically so that the existing argument positions stay the same.

The concrete FeedbackSuccessBinding must register ViewIds.bubbles and ViewIds.logo in sViewsWithIds at indices 6 and 7. It must raise the mapBindings count from 6 to 8 and pass the casts of bindings[6] and bindings[7] to the super constructor. The sibling FeedbackBinding gets the same treatment for its logo, and its customerVoiceWidget field becomes the CustomerVoiceWidget type. A test should inflate the submitted layout and check that bubbles and logo are non-null ImageViews.